The web screens in the more tab (about, FAQ, content personalization) each carry their own copies of the same local broadcast receivers for showing and hiding progress, the offline screen, retrying, dismissing and sharing. These copies differ only in their prefix, so every fix has to be made several times. The screens also still use the old support-library LocalBroadcastManager, which blocks the move to AndroidX. One shared set of receivers should serve all these screens, the AndroidX broadcast manager should be used, and the up button should keep stepping back through the personalization form history.

Right now the personalization activity's subclass imports LocalBroadcastManager from android.support.v4. It builds its receivers from Personalization-prefixed classes: PersonalizationHideProgressReceiver, PersonalizationTryAgainReceiver, PersonalizationShareArticleReceiver and the rest. The about screen does the same thing with About-prefixed copies. Each copy only forwards onReceive to a method on the screen, such as showing the progress bar or reloading the page. All of those methods belong to WebViewActivity, so the copies are identical apart from their names. The form-specific receivers already have one unprefixed class each, FormSubmitFailedReceiver for example, because only this screen uses them.

I'll put one receiver per action in the more package, typed against WebViewActivity: ShowProgressReceiver, HideProgressReceiver, ReplacementScreenReceiver, TryAgainReceiver, DismissReceiver and ShareArticleReceiver. The personalization-only receivers will take ContentPersonalizationActivity. I'm keeping the existing style of small named classes built with the activity reference, rather than switching to anonymous inner receivers. The field names and filters stay the same, so registration and unregistration probably need no edits. The shared classes are package-private, and this subclass probably sits in the same package, but I still need to confirm that. I also need to find every remaining use of the prefixed classes before I delete them. The LocalBroadcastManager import moves to androidx.localbroadcastmanager.content, which should be a drop-in replacement for the same calls.

At the same time, the up-button hook navigateBack gets the name onHomePressed. ContentPersonalizationActivity overrides it to pop its historyStack before closing, so the override, the call in onOptionsItemSelected here and the one in the about screen all have to move together. I still need to check how the declaration in WebViewActivity changes with it. Otherwise a stale override would fail to compile, since it is marked @Override. A test should check two things. First, each broadcast action reaches the right activity method. Second, pressing home with a non-empty history goes back one page, while the close item still finishes the activity at once.